The Realm entity classes (color scenes, rhythm light points, integrations and others) hide every stored field behind hand-written getX()/setX() function pairs that each hop to the Realm thread. From Kotlin this reads like Java, and it needs awkward workarounds: setId(id as Int?) has to cast just to avoid recursing into its own overload. I want these entities to expose ordinary Kotlin properties that still read and write on the Realm thread, with Java callers still seeing getX/setX. Field names and the current equality, color conversion, id numbering and toString behavior must not change.

Right now WizColorSceneEntity stores id, home, red, green, blue, warmWhiteLevel, coolWhiteLevel and saturation as private vars. Each one gets a pair of functions, such as getRed() and setRed(value), that wrap the access in performOnRealmThreadAndReturnResult or performOnRealmThread. The id is the awkward case. The class has both setId(value: Int?) from the base entity contract and the chaining setId(id: Int): WizColorSceneEntity. The comment warns that without the cast to Int? the chaining version calls itself forever. getDao() and getEntityColor() are plain functions, and every internal use goes through the getters and setters: the constructors, nextId, equals, getEntityHome and setEntityColor.

The cause is that the Realm-thread rule is written by hand at the function level rather than on the properties. My plan is to make each field a real property whose get and set run on the Realm thread through the backing field. The custom get/set on the property gives the same thread guarantees with a lot less boilerplate. Inside the accessors, `field` is the backing field Realm persists, and the property names stay the same, so the stored columns should be unaffected. The properties become open, with id marked override, because the base entity contract is probably moving to a `var id` and a `val dao` at the same time. The other entities and the Wiz accessors are being converted in the same way, which is why HomeManager switches from Wiz.getHomeDao() to Wiz.homeDao.

The overload problem goes away. The chaining setId(id: Int) just assigns this.id = id, and since a property assignment is not a call to a function named setId, it cannot recurse. On the JVM the generated setter takes a boxed Integer and returns void, while the chaining one takes int and returns the entity. The signatures differ, so I expect no declaration clash, though I'll confirm it compiles. Java callers keep getRed()/setRed() and getDao() because the property accessors compile to those names. Kotlin callers that wrote getRed() or getEntityColor() have to move to red and entityColor. I still need to go through the callers of this class and fix each one.

Behavior has to stay the same. In entityColor, a null red, green or blue still yields ColorWithWhite(). Otherwise it builds Color.rgb with cool white before warm white, a missing white level becomes 0 and a missing saturation becomes 0f. equals still compares only the three channels and the two white levels, and toString still falls back to "". As before, the check and the `!!` read each field separately. So a channel could in principle change between the two reads, and every read is its own hop to the Realm thread. I'm keeping that as it is rather than folding it into one Realm call in this change. setEntityColor still wraps the assignments in performOnRealmThread, and each setter also dispatches. That nesting existed before, and it probably relies on performOnRealmThread running inline when it is already on that thread.

nextId now reads lastOrNull()?.id, so with no scenes, or a null last id, it still returns 1, and otherwise it returns the last id plus one. getEntityHome passes home to Wiz.homeDao.getById, and setEntityHome assigns home. Both stay inside their Realm-thread wrappers.

Tests should cover several things. Both constructors should fill every property and take the next id. A null channel should give an empty ColorWithWhite from entityColor, and missing whites and saturation should turn into zeros. Two scenes that differ only in id, home or saturation should still be equal. The chaining setId should set id, return the same instance and not recurse. Realm reads and writes should still land on the Realm thread. A Java-facing check that getRed/setRed and getDao still exist would also help.